Many Robolectric tests get past the splash screen by calling AppLaunchState.getInstance().setState(1) directly. That magic number and the direct dependency on a production singleton are copied into every test. I want tests to state the intent, "skip the splash", through the shared test-start helpers, the same way they already accept privacy.

Today each of these tests imports com.dravator.basic.common.utils.AppLaunchState and sets its state to 1 before opening an activity or fragment. The ShortVideoDetailActivityTest, VoteDetailActivityTest, SearchActivityTest, SettingActivityNightModeTest and the others all do this. The bare 1 says nothing about why it is there. If the launch-state representation ever changes, every test has to be found and edited. The tests already go through AppStart for acceptPrivacy and click, so AppStart is the natural home. A skipSplash method there, probably wrapping the same state change, keeps the knowledge in one place.

I'm not adding a JUnit rule or a base class. The tests call their setup steps inline and in order, so a plain static call fits that pattern. The order must stay as it is: after TestServer.get() and before acceptPrivacy or SignIn. The AppLaunchState import becomes unused in each file and should go. Every test should still reach its page and not be redirected to the splash, which is the behaviour these tests keep pinning.